The home activity's click handlers and dialog callbacks carry several single-use local variables. Each is assigned once and passed straight on: an Intent built only to launch the language screen, an empty Bundle created only to hand to a fragment, and latitude/longitude copies taken only to pass to the time-zone call. They add noise and make these handlers harder to scan. I'd like them inlined so each call reads in one step. Behaviour must not change at all: the same screens open, the same request codes are used, fragments get the same empty arguments, and the same coordinates are sent.

The home activity has several spots where a value goes into a local and is used once on the next line. In the tv_language case of the click switch, an Intent for LanguageActivity is built into `intent` and then handed to startActivityForResult with LANGUAGE_REQUEST_CODE. The prayers-timing branch does the same with `bundle1`, an empty Bundle passed to setArguments. The donate and missed-prayers screens do it with `bundle`. The welcome-dialog and auto-locate-dialog click listeners copy SplashScreenActivity.lat and SplashScreenActivity.lng into `lati` and `longi`, then call timeZoneApiCall with them. The first call passes true and the second passes false. None of these locals is named for a reason the reader needs, and none is read again.

So the fix is to inline each expression at its one use site. For the Intent and the Bundles this is plainly equivalent. The object is created, handed over, and never touched again in this method, so it makes no difference whether a local holds it. I keep the fragment locals such as prayersTimingFragment, donateFragment and missedPrayersFragment. They are used twice, once for setArguments and once for replace, so inlining them would be wrong. I also keep the FragmentTransaction locals, because they are called several times. I thought about dropping the empty-Bundle setArguments calls entirely, but that is a behaviour question, not a cleanup. The fragments may rely on getArguments() being non-null, so I keep an empty Bundle being set.

The coordinate case needs one check. Copying the static fields into locals first and passing them immediately reads the same values as reading them straight in the call. Nothing runs between the copy and the call, and both happen on the click thread, so the inlined form sends the same lat and lng. The boolean argument must stay as it is per site: true after the welcome dialog, false after the auto-locate dialog. The order of the other steps must stay too. Saving IS_LOCATED and dismissing the dialog still come before the API call. Closing the drawer still comes after startActivityForResult.

The settings activity has the same pattern in its click handler. There are Intents for the prayer-conventions, manual-corrections and about screens, and a `shareBody` string read once for EXTRA_TEXT. I'm inlining those in the same pass so the two activities stay consistent. The share Intent itself stays a local there, since setAction, setType and putExtra are all called on it.

No new logic is added, so tests should pin existing behaviour rather than anything new. Tapping the language item should launch LanguageActivity for a result with LANGUAGE_REQUEST_CODE and then close the drawer. Each of the three fragments should still be placed in content_frame with a non-null, empty arguments Bundle. Confirming either location dialog while online should call timeZoneApiCall with SplashScreenActivity's current lat and lng and the right flag. Confirming while offline should still only show the offline toast.